In SelectBabyView, toggling a group's checkbox crashes with a NumberFormatException when the group's id list has an empty entry. Examples are an empty string, a leading comma or a doubled comma. Blank entries should simply be ignored so selecting such a group works without crashing.

When a group checkbox changes, the handler splits `mGroups.get(pos).getIds()` on commas. It then calls `Integer.valueOf` on every piece and matches it against `mStudents` by id. An empty `getIds()`, or one with a leading comma or adjacent commas, yields empty strings in the split array, and `Integer.valueOf("")` throws. Java's `split` drops trailing empty strings but keeps leading and interior ones, so these cases still reach the parse. I'll skip any piece whose length is zero before parsing and update the comment to say blank entries are skipped.

Catching NumberFormatException instead would also hide genuinely malformed ids, and the comment promises those still throw. I'm not trimming either, so " 3" still throws as before. Tests should cover an empty id string, ",3", and "3,,4", which should update only the matching students. They should also confirm that a non-numeric piece like "x" still throws.